On the forgot-password screen, the error handling for the two network requests is hard to follow. The "reset password" request goes through an oddly named second callback, while the main password-error callback actually serves the "send code" request. Each failure should re-enable its own button and close the progress dialog, with names that say which is which.

Today the SMS reset request to /user/modify_pwd_bySms reports failures to GetPasswdErrorCallback2, whose purpose the name does not make clear. The send-code request reports to GetPasswdErrorCallback, which re-enables getCodeButton and dismisses progressDialog. So the callback named for the password flow really handles the code flow, and the reset flow's handling sits behind a "2" suffix. I want each request matched to a handler whose name and behaviour fit it.

I'll move the existing getCodeButton logic unchanged into a new SendCodeErrorCallback and wire it to the send-code request. GetPasswdErrorCallback will then re-enable submitButton before dismissing the dialog, and the reset request will use it. That reads better than keeping a numbered variant. GetPasswdErrorCallback2 probably becomes unused, but other references still need a look before removing it. A test should check two things. A failed reset re-enables submitButton and not getCodeButton. A failed code send re-enables getCodeButton. In both cases the progress dialog closes.